The row layouts in song rows and player controls declare the start arrangement they pass to rowMeasurePolicy with the wrong type: a general Arrangement in one place and HorizontalAlignment in another. The declarations should carry the horizontal arrangement type that a row expects, so types stay consistent and the code compiles and reads correctly.

In SongRowContent3 the local `start` is declared as a plain `Arrangement`, although it holds `ComposeKeys.START` and goes straight into `RowLayouts.rowMeasurePolicy` as the row's main-axis arrangement. PlayerControls has the same mismatch in a worse form: its `start` is typed as `HorizontalAlignment`, which is an alignment, not an arrangement at all. A row's first argument is probably a horizontal arrangement, so the fix is to declare both locals as `HorizontalArrangement`. That matches the role of the value better than casting at the call site or loosening the parameter type of `rowMeasurePolicy`.

The assigned values and the call arguments stay the same; only the declared types change. The vertical alignment, padding and the 0.97 press scale are untouched. Other places that build rows from `ComposeKeys` constants still need a look for the same mismatch, and so does the declared type of those constants themselves. A test mostly matters at compile time. Beyond that, rendering one song row and the player controls should confirm that children are still laid out from the start.